The add/edit address page builds its own save request inside the activity: a private static helper assembles the parameters and picks the add or the edit endpoint depending on whether an address id is present. All the other address calls, such as listing addresses and setting the default, already go through the shared address request builder. Because of this, the save call cannot be reused or exercised without driving the activity. Saving should live beside the other address requests so it can be used and tested on its own. What the server receives must not change.

Today `UserAddressAddActivity` starts a background thread on save and calls its private static `saveAddress`. That method fills a map with user_id, consignee, telphone, the three region ids, address_detail and is_default. If `address_id` is empty it posts to "user/adduseraddress". Otherwise it adds address_id and posts to "user/edituseraddress". The activity imports `ApiClient`, `HashMap` and `Map` only for this helper. `AddressRequestBuilder` already wraps other address endpoints, for example "user/setdefaultaddress" and a list request. The save call is the one address request that lives outside it, and that is the only reason it can't be reused or called directly.

I'll move the method into `AddressRequestBuilder` as a public static `buildSaveRequest`, keeping the same parameter order and body. I could instead keep a thin private wrapper in the activity, but that adds nothing. Calling the builder directly matches how the other address calls work. The move has to keep the edge cases exactly. An empty or null `address_id` still means add, because `TextUtils.isEmpty` covers both, and `address_id` is still put only on the edit path. On edit, region ids the user didn't re-pick still go out empty, so the server keeps the old region; the doc comment says so and moves with the method. The builder then needs an `android.text.TextUtils` import. The activity drops its now-unused imports, though it probably still uses `TextUtils` elsewhere, so that import likely stays.

A test should drive the real page against a stub server. It fills the fields, returns a district from the area chooser and saves, then waits for the page to finish with RESULT_OK. After adding several addresses, it reads the list back through the builder's list request. It should check that the newest default comes first with is_default "1", that the chosen district name is stored, and that every other address is "0".